Turning a follow-with-note template response into the domain's template data currently requires calling through a dedicated mapper object, unlike the more idiomatic extension-style conversions. The conversion should read naturally on the response value itself, keeping the same output, so callers stay concise and consistent.

Right now GetFollowWithNoteTemplateListUseCase emits a Result2.Success whose data comes from passing the non-null response.data into FollowWithNoteTemplateMapper.toFollowWithNoteTemplateData. If data is null, the let block never runs and the success carries null. I want the conversion to be an extension on the response type in app.analytics.followwithnote, so the lambda just calls it.toFollowWithNoteTemplateData(). That keeps the null handling identical and reads more like other conversions, instead of keeping a singleton object whose only job is one pure function.

Converting the mapper object into a top-level extension means every other caller of FollowWithNoteTemplateMapper probably needs the same update, and the object itself goes away in the mapper file; that still needs a look across the project. A test should pin down that a non-null response maps to the same FollowWithNoteTemplateData as before and that a null data still yields Success with null data.